The passcode screen still goes through the project's own action bar wrapper, a fragment-manager accessor with unclear short method names, and an unclear internal helper from another library's package to reach the app settings. The neighbouring edit screens are moving to the standard AndroidX fragment manager and support action bar, and this screen should match them. It matters because the passcode flow guards entry to the app. The screen must keep its current behaviour: the same title and up arrow, the same stored PIN settings, the same menu-drawer locking, and the same return to the previous screen.

Today `onResume` looks up the menu fragment through `sbookFragmentManager.c().C("MenuFragment")`. If that is a `MenuFragment`, it locks the drawer with a `PasswordKeyListener(this, 1)`. It then gets an `ActionBarHelper` from `getActionBarHelper()`, sets a title chosen by `mode`, and calls `setDisplayHomeAsUp` and `setHomeEnabled`. The settings are read in three places: `onViewCreated`, `isPasswordSet`, and the mode 2 exit path. Each one goes through `com.google.android.gms.internal.play_billing.k_2.c(...)`, an unclear helper. The exit path ends with `sbookFragmentManager.c().N()`, which from context pops the back stack.

I do not need a new design, only a rename to the standard calls that do the same jobs. `GroupEditFragment` and `CategoryEditFragment` are being moved to `getSupportFragmentManager()`, `findFragmentByTag`, `popBackStack()` and `getSupportActionBar()`. `GroupEditFragment` already reads `PreferenceManager.getDefaultSharedPreferences`. So I will use the same calls here and drop the `ActionBarHelper` import.

I could keep the wrapper and only fix its internals, but the sibling screens are moving off it, so keeping it here would leave this screen as the odd one out. The settings change is the one I must be careful with. If the unclear helper did not return the default preferences file, then "ispassword" and "EncryptMainPass" would seem to disappear and the user's PIN would be lost. The other screens already read the default file, so probably it is the same store. I still want to confirm that before going further. I will keep the null check on the action bar, because `getSupportActionBar()` can return null. That call also assumes `ActivitySPBook` is an AppCompat activity, which needs a look.

Some edge cases carry over unchanged. `findFragmentByTag` can return null, and the `instanceof` test already covers that. The exit path passes `context` directly, not the application context, but both resolve to the same default preferences. Its `mSettings != null` check becomes redundant but does no harm. `popBackStack()` runs asynchronously. I expect `N()` behaved the same way, but I will check that the prefs are still written with `apply()` before the pop. The keys written on exit stay as they are. Other callers of the old accessors and of `ActionBarHelper` elsewhere still need to be found.

A test should pin down the following. `isPasswordSet` reads "ispassword" and "EncryptMainPass" from the default shared preferences, so a stored four-digit PIN is still recognised. On resume, the support action bar gets the mode-specific title and has home-as-up enabled. When the user leaves mode 2 without a valid PIN, "ispassword" is cleared and the fragment is popped off the back stack. When a `MenuFragment` is tagged "MenuFragment", its drawer is locked with this screen's listener.